Popup code is scattered across several copies of a `BasePopup` class, each imported from a different package (`app.ui`, `popup`, `ui`, `app.widget`, `app.base`, `widget`, `app.popup`). Popups should all share one common popup base so they behave consistently and fixes only need to land in one place.

In this file the long-press menu for an advisor message builds its window as `new BasePopup()` imported from `app.ui`. Elsewhere the same idea appears under at least half a dozen other packages. Some classes extend it and some, like the bubble and filter views, create it directly. Because there are so many copies, any hardening or bug fix has to be repeated in each one, and the copies have probably drifted apart. I am moving every user onto a single shared `ui.popup.SafePopupWindow`. I am not patching each `BasePopup`, since that keeps the duplication.

Here the change is small. I swap the import and the local variable type, and construction stays no-argument. The later code that calls methods on `popupWindow` still needs checking to confirm the new class exposes the same API. The subclasses in other files switch their `extends` in the same way, and any now-unused `BasePopup` copies can probably go. A test should show the message menu, trigger an action, and check that it dismisses correctly, as it did before.